The calendar format classes refer to weekdays and text styles through unclear short names like c_2 and j_2, with calls such as i(...). That hides what the default weekday formatter does. The code should use the real date-library types and methods so it reads plainly and stays maintainable, with output unchanged.

Today LocaleWeekdayFormatter takes a weekday typed as we.c_2 and returns weekday.i(j_2.SHORT, Locale.getDefault()). The Javadoc links to ye.j_2#SHORT. Nobody reading this can tell that it gives the short localized display name of a day of the week. I am naming things for what they are: DayOfWeek from org.threeten.bp, TextStyle.SHORT from its format package, and getDisplayName. Behaviour should not change: it still uses the short style and the default locale at call time. I am not switching to the app-chosen language here, because that would be a behaviour change and not a rename.

The WeekdayFormatter interface has to change to the same parameter type, or the override breaks. That includes its Javadoc links. WeekdayArrayFormatter has to change too; it probably maps getValue() - 1 into its labels. DateStringFormatter has its formatter type renamed as well. Any other callers that pass weekdays still need a check. A test should confirm that Monday formats to the default locale's short name, the same as before.